The distance measurement overview screen keeps its state in a live-data holder, but the view model reads and writes it through unclear one-letter calls. That makes the state flow hard to follow and to review. The route distance is also sent through a generic formatting call rather than the distance-specific one. The screen is moving to the standard Google Maps types and a different observe helper, so the view model should expose and update its state in a clear, conventional way. The behaviour must stay the same: origin, destination, loading, result and error states.

Right now the view model holds a private `stateLiveData` of the type `xk0<State>`, and the name of that type is unclear. It seeds it with `state` through a call to `l(...)` and reads it back everywhere with `e()!!`. `setDestination` and `setOrigin` copy the current state with the new endpoint, `showMap = true` and `error = null`, then call `calculateDistanceIfPossible`. That method only sets `loading = true` and invokes `getDirection` when both `start` and `finish` are non-null. `onRouteResult` fills in `duration`, `distance` in parentheses and `route` from the first item. `onRouteFetchError` builds its error state from the initial `state`, not the current one. None of this logic needs to change. What needs to change is how it is expressed: `l` and `e` should become the ordinary `value` property and `setValue`.

I'm using `setValue` and not `postValue` on purpose. `calculateDistanceIfPossible` sets `loading = true` and then immediately reads `value!!.start` and `finish` to build `GetDirectionUseCase.Params`. The setters do the same thing: they write the state and then read it back. A deferred post would let those reads see stale state. The catch is that `setValue` has to run on the main thread. The `getDirection` callback that leads into `onRouteResult` and `onRouteFetchError` probably arrives on the main thread, but I still need to check that in the use case. The `!!` on `value` holds because the holder is seeded in its `apply` block at construction.

For the distance text I'm switching `metricsUtil.format` to `metricsUtil.formatDistance`. It's the intended call for a metre value. I need to confirm that this method exists on the metrics utility and takes a `Double`. The fragment changes alongside this. It now observes through `observeLiveData(vm.getStateLiveData(), ::applyState)` instead of reading `vm.stateLiveData` directly, which only makes sense because that field is private. Its map types also move to the Google Maps `Marker`, `Polyline` and `OnMapReadyCallback`. `getStateLiveData()` still returns the same holder type, so the fragment's observer should compile against it unchanged.

A test should pin down these cases:
- Setting only the origin gives `showMap = true` and no direction call.
- Setting both endpoints moves through `loading = true` and then to a state with `loading = false`, the formatted duration and the distance wrapped in parentheses.
- A fetch error produces the initial state with the error string, and `distance` and `duration` set to empty strings.
- A new destination after an error clears `error`.